Workbook feature support: lists, table styles, text-document tables and the chart wizard

Several features that work against a workbook stop on missing workbook support today. Creating a list, resizing a list and applying a table style have nowhere to keep the workbook's lists and cannot put their changes into undo. Tables in text documents cannot get at their data sheets or the cell attribute library. The chart wizard cannot look up sheets, charts or the current selection through the workbook.

The workbook should provide these services so that these features work and their edits can be undone like any other change.

Right now the workbook's command switch passes a few commands straight back, such as conflict resolution and database export, and sends cell writes to setCells. Nothing handles a list change. The module map behind getController only builds a ReviewController for id 19 and returns null for every other id. So the list and table-style code in the format menu, and the new MergeFinder and MergeInfo classes in g.border.style, have no controller to reach and no way to record an undoable edit. The chart wizard page already calls getDocumentTable and getLocaleName, and is being moved to calls like getChartDocument and getDrawingLayer. The workbook side of those calls does not exist yet.

For undo I want a new command number, 904, whose payload is a pair: the edit's name and the BaseEdit itself. The handler passes it to getWindow().addEdit with the name and returns the data unchanged, the same way its neighbours do. Routing it through the existing command entry point keeps list edits on the same path as other commands. The other option is for MergeInfo to reach the window directly, but that would tie the g.border.style code to window internals. I also give the list controller module number 10 in the same computeIfAbsent lambda that builds ReviewController for 19. Any other id still yields null, which computeIfAbsent does not store. Repeated calls for 10 should therefore return the same MergeFinder.

The workbook also has to own its lists. A Vector of list objects, where getElements returns a copy and setElements stores a copy, means callers cannot change the live list by accident. Undo code can still replace the whole list in one call. getStore and getSheetList both return the workbook itself, so code that wants "the owner of the list edits" or "the sheet list" works without extra objects.

For text-document tables, getTable looks a sheet up by its id and returns null when none matches. getTableModel looks one up by position and returns null outside the bounds. getLibrarySet creates the attribute library lazily under synchronization, so two callers arriving at once share one instance. The chart-wizard helpers are mostly thin: lookup by name (null when missing), chart storage through BookBinder.of(this), and single-sheet selection, because this program only ever selects the active sheet. isEmbedded and hasParentBook return false because a workbook here never sits inside another document. checkEdit returns the message id "w11393" when the sheet is protected and null otherwise.

There is one edge I need to watch. getSheetById, activateSheets and selectSheets treat their integer as a position in the sheet list, while getTable compares getId(). Callers probably pass positions to the former, but I should check each call site. removeSheets walks the ids array from the end so that earlier removals do not shift later positions. That only holds if the ids arrive in ascending order, which I should also confirm. getAuthors returns the sheets only when the workbook is shared and an empty vector otherwise. AuthorInfo needs matching additions (row and column attributes, merge regions, chart document, drawing layer, active cell), and MergeFinder/MergeInfo are new classes.

Tests should cover the following. Sending 904 with a name and an edit records that edit under the name and returns the payload. getController(10) returns the same MergeFinder on a second call, and an unknown id gives null. getTable returns null for an unknown id, and getTableModel returns null for -1 and for the sheet count. getSheet(name) finds an existing sheet and returns null for a missing name. checkEdit returns the message id only for a protected sheet. Changing the vector returned by getElements leaves the workbook's stored lists unchanged.